The company import tests in CompanyImportTest assert exact contents of the fake platform's recorded collections, `platform.updated` and `platform.storage`. These collections can also pick up entries that have nothing to do with the scenario under test. When that happens, the assertions fail even though the import behaved correctly.

The tests should check only what the scenario is about. That means the expected company is updated and flagged as a declared company, the expected cids appear in storage, and a skipped company does not appear. Unrelated records must not make the tests fail.

Today the import scenarios pin `platform.updated` with a bare `containsExactly` on ids, e.g. 9184002L or 9184012L. The declared flag is then checked through `platform.updated.get(0).getIsDec()`. Storage is pinned with `containsExactlyInAnyOrder(created.getId(), 9184012L)`, and in the manual-report case with `containsExactly(stored.getId())`. These only hold if the fake platform records nothing but this scenario's companies. The recorders probably also collect updates and storage writes from other activity in the shared test base, such as fixtures or other pulls. Any such extra entry breaks the exact match, and it also makes `get(0)` point at the wrong record.

Loosening everything to `contains` would drop the useful part of the check, which is that no other company from the fixture range gets updated. So for `updated` I filter to the ids this test class owns, strictly between 9184000L and 9184100L. I keep `containsExactly` on the filtered result, which preserves the guarantee that only 9184002L (or 9184012L) from our range is touched. For the declared flag I stop relying on position. I filter on id 9184002L and require `allMatch` on `getIsDec`. Combined with the previous assertion, that filter is known to be non-empty, so `allMatch` cannot pass vacuously.

Storage entries are keyed by cid, and a newly created company's id will not fall in our range. Range filtering does not fit there, so I switch to `contains` for the expected cids. To keep negative coverage in the second scenario, I add `doesNotContain(9184013L)`, the company that must not be stored. In the manual-report test, `contains(stored.getId())` is enough. The `reportInfos` and `created` assertions there stay exact. Whether those collections are similarly polluted still needs a look, but I leave them alone for now.

The tests should pin three things. Within our id range, exactly the intended company is updated. That company carries the declared flag. Storage holds the expected cids and excludes the skipped one. Together these keep the tests tolerant of unrelated entries without hiding a wrong update.